On the master search screen, after signing in and searching for an adviser, tapping 关注 on a result row should follow that adviser exactly once. The row should then read 已关注. A second tap on the same control must not send another follow request. Duplicate follow requests clutter the server and confuse users, so this needs to be pinned down by a regression test in the master search fragment tests.

The existing test in MasterSearchFragmentTest only checks that searching for 陈明远 yields a first row whose name is 陈明远 and whose follow label reads 关注. Nothing exercises what happens when a signed-in user taps that label. The worry is that the control keeps firing a follow request on every tap, or that the label never flips to 已关注. The result would be repeated favorites posts for an adviser who is already followed. I do not change the adapter here; this is a test-only change, and whether the adapter already guards against the second tap still needs a look.

The new test follows the same navigation path as the first one. It goes from AppStart.toMainFrame to tab 3, then 名家榜 inside investment_frame, then the right top-bar button to open search. After that it idles the main looper and settles. It adds a SignIn.signIn call beforehand, so it imports com.calneto.mobile.SignIn. It types the name, then taps masters_follow on the first visible child of pullable_list_view, not a freshly inflated adapter view, because the tap has to land on the real row.

The test pins down three things. After the first tap, AppStart.count("c=favorites&a=post") equals 1. The re-read label then reads 已关注. After a second tap and settle, the count is still 1. I fetch the row's follow view again after settling because the adapter may rebind rows and leave a stale reference behind.